The recommend-list view types depend on classes in the hfrecyleviewlib library whose names say nothing: the holder base class is `c_2`, its click and long-click listener types are the bare `e` and `f`, and the horizontal spacing decoration is `h`. Every holder and `buildHolder` signature has to use these letters, so the code is hard to read and review, and mistakes are easy. The library types now have readable names. The view types should refer to them by those names, and their behaviour should stay exactly as it is.

Right now RmListType6 imports `c_2` and `h` from hfrecyleviewlib. `buildHolder` returns a `c_2`. The nested `Viewholder` extends `c_2` and its constructor takes `e` and `f` for the click and long-click listeners. The bind code creates an `h(8, 0)` decoration, but only when the RecyclerView's tag is null, and then stores the decoration in the tag so that rebinding doesn't stack spacing. It also installs an anonymous `c_2.e` that overrides `OnItemClick`. None of these names says what the type is for. The reader has to remember that `c_2` is the holder base, `e` and `f` are the listener interfaces, and `h` is horizontal spacing.

The library now uses `RecyclerViewHolder`, `RecyclerViewHolder.OnItemClickListener`, `OnItemLongClickListener` and `HorizontalSpacingItemDecoration`. The fix is a direct rename at every use site. I could add aliases or wrapper subclasses in the app instead, but that would keep two names for the same thing, and the old names would probably disappear from the library anyway. The unqualified `OnItemClickListener` and `OnItemLongClickListener` in the constructor still resolve, because `Viewholder` inherits the nested types from `RecyclerViewHolder`, the same way it inherited `e` and `f` before. The tag guard, the `(8, 0)` arguments, the `toDataPosition` conversion and the `setData` call don't change.

The same rename has to be made in RmListType1, 2, 4, 7, 8 and RadiusType2, including the places that use the fully qualified name. Any other file that still mentions `c_2`, `e`, `f` or `h` needs a look, probably `RmListBasicType` and `BookShopBannerAdapter2` among them. The main check is that the project compiles with no leftover short names. A test could also rebind a type-6 row twice and confirm the RecyclerView has exactly one item decoration and that clicks still fire with the converted position.